When a fresh goods list loads in the menu fragment, the loop that carries the user's selected quantities over onto the new items uses the names `type` and `type2`. These don't say which object is the earlier selection and which is the newly loaded item. The loop should read clearly without changing what it does.

Right now, for every entry in `mSelectedGoods`, the code walks `datas`. Wherever the ids match, it copies the selected count onto the new item with `type2.setSelectedNum(type.getSelectedNum())`. The matching goes by id because each load creates new `GoodsType` objects, and the existing comment says so. The logic is correct. The trouble is that `type` and `type2` hide the direction of the copy, so anyone reading it has to work out which list each name came from. I'll rename them to `selected` and `loaded` and keep the loop, the `datas.size() > 0` guard and the id comparison exactly as they are.

I'm doing the same kind of cleanup in the adapters: `minInflater` becomes `mInflater`, and `index`, `postion_1` and `lastNmae` get descriptive names. Both variables here are local, so nothing outside this block needs to change. Behaviour is the same. A test only needs to confirm that after a reload, items whose ids match keep the previously selected count.